On the app-utility screen, typing a code into the input and pressing the keyboard's action key should submit it, just as the submit button does. The input should also take plain text. Users expect the keyboard to submit the code without reaching for the button.

Today the test for the utility screen types "youth" into utility_input and clicks utility_submit. That click launches the app with appKey "YOUTH" and stores "apputility_last_code". The keyboard's action key probably does nothing, or at least nothing checks it. I want the editor action to run the same submit path. I also want the field's input class to be text, not a number or password type that would get in the way of typing app codes.

In the test I assert that the input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. I then fire onEditorAction with the field's own IME action, taken from getImeOptions masked with IME_MASK_ACTION, rather than hard-coding IME_ACTION_GO. That way the test follows whatever action the layout declares. The test then expects the same launched intent and saved preference as the button gives. The layout and the activity's editor-action listener still need to be changed to match.